Once the welcome screen has been set up, paused, stopped and destroyed, something probably still holds a reference to it, so the garbage collector cannot reclaim the finished activity. That leaks memory on every launch. Closed welcome screens should become collectable, and a test should guard against the leak coming back.

The existing WelcomActivityTest only checks where the welcome screen routes: it launches WelcomActivity and asserts the next started activity, for example NewMainActivity when logged in. Nothing checks what happens after the activity is torn down. My guess is that a handler, callback or static field still points at it after destroy. The cause still needs a look in the activity itself, and that fix goes alongside this test.

To pin the fix down, I drive a full lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy() and hold the result only through a WeakReference. Then I use the harness's waitFor with a Callable that calls System.gc() and checks whether the reference has cleared. A single gc call is not guaranteed to collect anything, so polling through waitFor is the better choice. The test must keep no strong local reference to the activity, or it will never pass. That includes the controller, which is why the controller is never stored.